The cache lifecycle methods in AssetCache carry names that say the opposite of what they do. clear initializes the store, flush opens it, evictExpired closes it, start wipes entries, and stop writes the journal. Callers and tests misread them, so each name should match its behaviour.

Right now MemoryCache.clear builds and opens a new DiskLruCache, and flush reopens the disk cache if it is closed. evictExpired flushes and closes the store, which the CacheManager comment has to explain away with "despite the name". start wipes the contents and stop writes the entries through the journal. FileCache has the same shape, where clear and start both delete the temp folder, flush and evictExpired are no-ops, and stop does nothing. I want to rename across the interface so that clear becomes init, flush becomes open, evictExpired becomes close, start becomes clear, and stop becomes save. I am renaming rather than adding aliases, because aliases would keep the misleading names callable.

The new clear reuses a name that used to mean initialization, so every old call site has to be rewritten by meaning and not by text. That covers CacheManager's start and stop paths, AssetCacheManager's completion handler (save) and its clear-all path, and the tests. In the test, clear then evictExpired then flush becomes init, close and open. It should still pin down that putEntry calls made while the cache is closed leave it reporting isReady once it is reopened.